When an image cell first shows a local file and is then given a bundled resource name with load mode 1, the resource does not come through. The cell should end up showing the resource as a bitmap right away. It should not be held back or treated as if it were still the local file. Load-at-once cells depend on this when they switch from a local image to a resource.

In ImageCell's setter for a non-empty URL, the cell shows its container, sets the state to STATE_IDLE, and calls loadImage() when loadMode is 1 or it is attached to a window. Only after that does it reset localSource to false. With loadMode 1 the load runs straight away, so loadImage() still sees localSource as true from the earlier setLocalImagePath call. It probably takes the local-file path, or skips the resource lookup, for a name like "icon.png". The flag is reset too late. The fix is to clear localSource before the load is triggered. I'd rather move the reset than add a special check inside loadImage(), because the flag simply describes the new source and should be right before anything reads it.

The test copies a wide drawable into target as a local file and loads it with loadMode 1. It waits for STATE_BITMAP, then sets "icon.png". Right after that it asserts STATE_BITMAP with no settle, and that the drawable is square. That proves the resource replaced the wide local image at once.